On the GPU tuner screen, turning off the "optimize buffers" switch quietly drops its saved state and gives the user no feedback. The user should be told, with a message, that buffer optimization is now disabled, so the action doesn't look like it did nothing.

The GPU tuner test already turns switches on and checks the saved states in act_scripts. It then turns optimize_buffers off and checks that its key is removed from act_scripts, because that switch has no off script and only forgets its state. Force GPU rendering is different: it runs its own off script, and the test checks that persist.sys.ui.hw goes back to "0". The optimize-buffers path is what needs work, since the user gets no confirmation that anything happened.

I'll have the screen show the R.string.optimize_buffers_disabled text when the switch is unchecked, and probably add that string resource as well. In the test, right after unchecking optimize_buffers, I'll assert with AppDriver.appears that this text shows up. The existing assertions stay, so the switch should still clear its key and force GPU rendering should still reset the property.